When the application is installed under a directory whose path contains spaces or other escaped characters, the GBK conversion table is reported as not found even though the file exists on disk. Lookups of class files and classpath directories fail the same way. Resource URLs should resolve to the real files so these lookups work wherever the application is installed.

GBKConvert finds the GBK conversion table as a classpath resource and then builds a File from url.getFile(). That string is the raw, still-escaped URL path, so a space comes through as %20. The exists() check then looks for a path that isn't there and throws SYS_GBK_CVT_FILE_NOT_FOUND. ClassUtil has the same bug in compareLastModified, deleteFile and the classpath-directory scan. In compareLastModified it is hidden, because a missing file reports 0 and simply sorts as older.

I'll add one helper, FileUtil.toFile. It converts through url.toURI() and new File(URI), which decodes the escapes. If that throws, for example on a jar: URL or a malformed URI, it falls back to the old url.getFile() path. Every call site switches to the helper. A resource inside a jar still fails the exists check, and I'll keep the comment saying so. A test should load the table from a directory containing a space and check that the decoded path exists. It should also check that a non-file URL falls back without throwing.